Cheque's equality, hashing and string output still call static helpers on ChequeId for its id field, even though the id is held as a plain String. Cheque should work out all three on its own, with unchanged results, so it no longer depends on those helpers.

Today Cheque keeps chequeId as a String but routes comparison, hashing and text through ChequeId.equals_impl0, ChequeId.hashCode_impl and ChequeId.toString_impl. Those helpers are probably going away or changing along with the other files, so Cheque has to stop depending on them. The id is already a String, so I can use String's own equals and hashCode directly. The null checks in equals, hashCode and toString already guard the id, so those paths stay as they are. For toString I build "ChequeId(value=" + id + ")" inline. I assume that matches what toString_impl printed, but I still need to check.

Other uses of these ChequeId helpers elsewhere in the project still need a look. Tests should pin down three things. Two cheques with equal id strings are equal and hash the same. A null id still hashes to 0 and prints "null". A non-null id appears in toString as ChequeId(value=…) inside the ChequeModel text.